On the tabbed shop classify screen, the fourth tab ("f") opens the same fragment as the third ("j") instead of its own page. The fourth tab should show its own content. A first page that fails to load, for example with no network, should also come back when the user pulls the grid.

In ShopInfoClassifyActivity, the fragmenttab array lines up with tab index for index. Its fourth entry is ShopInfoClassifyFragmentJ.class, so the tab labelled shopinfo_classify_f builds a J fragment. The fix is to put ShopInfoClassifyFragmentF.class in that slot. The pairing stays purely positional, so I keep the order of both arrays. Restructuring them into a map would be a bigger change than the bug calls for. The tab tag should still be the string for shopinfo_classify_f, which lets a test find the fragment by that tag.

Alongside this, the Z and J fragments register no refresh listener until a response arrives, so a failed first load leaves nothing to pull. They get a fallback listener that calls InitData on either pull. Z's handler also stops the refresh indicator in its catch block. A test should start the activity offline, turn the network on, pull the Z grid and expect items. It should then click tab index 3 and assert that the fragment found by the "f" tag is a ShopInfoClassifyFragmentF.